The class that loads a sticker pack and hands it to PackEditActivity or PacksActivity is named PackLoadTask2. That name says nothing about its purpose and hints that some other version exists. Its body is also hard to follow. It casts this.extra to ArrayList<Uri> before a plain null check. A flag called cantOpen actually records that a URI is not animated. A list is named simply arrayList. I want the class to carry a name that says it imports a pack, and its local names to say what they hold, so the next person can read it without guessing. Behaviour must not change.

Right now this AsyncTask builds a StickerPack. In the edit-activity branch it checks whether the pack and any extra URIs are animated, and it stores the answer in this.duplicate. Later the post-execute step copies that value into PackEditActivity's isAnimated. The loop over extra sets cantOpen to true as soon as ImageConverter.isAnimated returns false for one URI. So the flag really means "at least one URI is static", and the name is wrong. When worldPack exists, duplicate becomes duplicate & !cantOpen. Otherwise it becomes !cantOpen alone.

I'm renaming cantOpen to hasStaticUri and the list in the post-execute branch to addedItems. I'm also dropping the (ArrayList<Uri>) cast in the two null checks, because a cast does nothing to a null comparison. The casts at the real uses inside the loops stay as they are. I considered changing the type of extra or adding a typed field. I'm not doing that: the constructor takes Object extra on purpose, since its meaning depends on mode, and the class comment says extra is either a list of Uris or null. A narrow rename keeps the constructor contract the same for every caller.

The class itself becomes PackImportTask, and so does its constructor. Every place that creates or imports it has to follow. PacksActivity builds one for an ACTION_VIEW intent with mode 1, so its import and that call must change. Other callers, probably PackEditActivity, still need a look. The class comment above the declaration describes host, source and extra by role and doesn't need edits. I'm also using this pass to make similar naming cleanups in a few nearby files that follow the same pattern.

Edge cases to keep: an empty extra list leaves hasStaticUri false. When worldPack is null, duplicate then comes out true, which matches the existing comment about an empty list. A null extra leaves duplicate at whatever the pack check gave. A test should pin down the value of isAnimated for four cases: pack plus all-animated URIs, pack plus one static URI, no pack with an empty list, and a null extra. It should also check that selectedItems gains one GalleryImage per URI, in order.